In the record playback path, the callback passed to the record-existence check uses meaningless lambda parameter names. The callback type in the utility also labels the channel index as a "name" and the stream index as an "id". Readers misread which argument is the channel and which is the stream. The names should state what each value really is, with no change in behaviour.

In connectRecord, I call HWUtils.checkRecordExits with deviceId, mChannelIndex, mStreamIndex and mBegin, plus a suspend lambda that forwards to liveUrlForRecord. The lambda's parameters are called s, i and i1, which say nothing. The function type it must match declares them as deviceId, channelName and streamId, even though the values are the channel and stream indexes of Int type. The result is assigned to a local called server, but it is a QueryRecord or null, not a server. I give the lambda parameters the names id, channel and stream and call the local record. In HWUtils I change the callback type's parameter names to channelIndex and streamIndex, which matches the channel_index and stream_index arguments beside them.

Parameter names in a Kotlin function type are only documentation, so the order and types stay the same and no caller breaks. The null path, which shows the toast and returns, is unchanged. Before I finish, I still need to check that nothing later in connectRecord uses the old local name server. No new test is needed; the existing build and playback behaviour are enough to check the change.